The sensor state model's accessors have changed: battery level is now read through a function call, while the charging flag stays a property. The waitress that notifies users when the wristband finishes charging no longer compiles against the new model. It should build again and keep firing once, at full charge.

Right now the waitress reads the battery level as a plain `batteryLevel` property in two places. The first is the subscribe block, which logs and notifies when `isCharging` is true and the level equals 100. The second is `distinctCharging`, the comparator that treats two states as equal when both battery level and charging flag match. The reworked SensorState exposes the level as `getBatteryLevel()`, probably because it is no longer a stored field. `isCharging` is still a property, and other callers now use it that way too. Every property read of `batteryLevel` therefore has to become the call.

I could add a `batteryLevel` property back onto SensorState so this file stays as it is. But the presenter and the firmware view model are already moving to the function form, and having two spellings for one value would invite drift. So I change the callers instead.

The logic stays the same. The check is still an exact comparison with 100 together with the charging flag, and the comparator still looks only at level and charging. A test should cover several cases:
- A charging state at 100 triggers the notification.
- A state at 99, or at 100 but not charging, does not.
- Repeated identical states are collapsed by the comparator.